Promoting a story is a paid flow, but nothing checks it end to end. Nobody confirms that the my-story screen shows the three promote packages at the prices the store catalogue lists. Nobody confirms that backing out of the store's purchase screen leaves the story unpromoted. If the shown prices drift from the catalogue, or if leaving the purchase screen without paying still starts a promotion, users would be misled or the server would end up with a promoted story that was never paid for. I want a test that pins down both behaviours.

The story job tests already cover posting and deleting a story against the running server. The promote path is not covered. A user opens their own story from the header's promote button, lands in MyStoryActivity, sees one row per story with three priced buttons, and taps one, which hands off to the billing library's ProxyBillingActivity. I want a test in this class that walks that path. It has to stop at the point where the purchase is abandoned, because that is the case that must cost nothing and change nothing.

The header button probably only does something once the story tab has loaded my story. So the test cannot click once and expect a started activity. Inside AppStart.waitFor I click myStoryPromoteButton, then drain every started activity from the shadow of the main activity. I keep the one whose component is MyStoryActivity. Draining matters because other intents may be queued and I don't want to miss the right one. I then build MyStoryActivity with that exact intent through Robolectric.buildActivity, so the screen gets whatever extras the header passes.

The prices load asynchronously from the store. I wait until there is exactly one row and its high-price text contains a space. A space only appears once an amount and a currency code are filled in, which is probably different from whatever placeholder shows before. For the expected values I read PlayStore.product for story_promote_0, _1 and _2 rather than hard-coding numbers. That way the test follows the catalogue instead of duplicating it. The expected string is price_amount_micros divided by a million, wrapped in BigDecimal.valueOf, then a space and price_currency_code. That has to match how the row formats prices. Whole amounts and fractional ones could render differently, so I need to check the row's formatting agrees before relying on exact string equality. The main, middle and high texts map to the three products in order.

For the unpaid ending, I click storyPromoteMainButton and step to ProxyBillingActivity with StoriesTest.next. The test store then finishes that screen without a purchase. I let the wait run out, using waitFor with a condition that never holds, so any late callbacks have time to fire. Then I drain the application's started services and assert that none is StoryPromoteForegroundService. I also assert that PlayStore.ownedProducts is empty and that the story's promoted_views_remaining on the server is 0. Together these cover the client side, the store side and the server side.

The new imports are assertNotEquals, shadowOf, Intent, Robolectric, ProxyBillingActivity, StoryPromoteForegroundService, JSONObject, PlayStore and BigDecimal. The test also uses View, myStoryRows, text and StoriesTest.storyField. Those are probably already available in this class or in StoriesTest, but I should confirm that before relying on them. The catalogued helper throws Exception because JSON access can fail, and the test method declares the same.